The composable lambdas in the challenge layout, and in many other UI classes, take their composer argument as the opaquely named `app.core.p0_2`. That hides what the object is and makes these call sites hard to read next to other Compose code. They should use the standard Compose `Composer` type, so the code reads plainly and stays consistent across the project.

In `ChallengeLayout.invoke`, two branches cast the incoming `o1` to `p0_2` and then use it as the composer. One branch checks `innerPadding` through `composer.f` and builds the changed flags from it. The other branch passes the composer into the icon and action slots. The name `p0_2` says nothing about what the object is. Every other composable lambda in the project repeats the same cast: button calls, slider thumbs, search bars, switches, menus. The fix is to retype the import and both casts to `androidx.compose.runtime.Composer`. I am not wrapping it or adding an alias, because the other files are being moved to the same type, and a local adapter would only bring back the inconsistency.

The risky part is method names. Code here calls members such as `composer.f` on the value, so `Composer` must expose those same members, or those call sites need a look. That probably means `p0_2` is being folded into `Composer` or made to extend it. Other files still import `u_2` and `ComposerKt` unchanged, so only the composer type moves. The flag arithmetic on `changed` and `slotFlags` is not touched. A compile of all the retyped lambdas, plus an existing screen render, should show that behaviour is the same.